The group cache and its neighbouring classes carry duplicate pass-through accessors that nobody should need, such as getGroupInfo and getMember. Trim these redundant aliases so each lookup has one clear entry point, and keep everything building. Group list update notifications must still reach observers.

In GroupCache, getGroupInfo(gid) and getGroupInfoByGid(gid) both just return findGroup(gid), and getMember(gid, userUid) only forwards to findGroupMember. Having several names for the same lookup makes it hard to tell which one is canonical. I'm dropping getGroupInfo and getMember and keeping getGroupInfoByGid. Probably few or no callers use the removed two, but I still need to check the whole project for any leftover use. In the same pass I'm changing the "add" update on the groups observable to fire through notifyObservers(event) instead of notifyUpdate(event). I need to confirm that ArrayListObservable delivers the UpdateEvent through that method so the last-added group still reaches observers.

The same cleanup runs across the other classes. Some unused aliases and statics go away, for example RevokeManager.getPending, FriendCache.getUserByUid, and some MyApplication fields. A few callers switch to surviving alias names, such as getGroupInfoByGid in the QR code screen. After that the build must compile. A test should check that adding a group still notifies observers with an add event carrying the last item, and that getGroupInfoByGid returns the same entity as findGroup.